The canvas preferences dialog's tooltip checkbox needs to turn tooltips on and off, but the existing tooltip listener only works with the general preferences dialog. It should drive the canvas dialog's setting, and the general preferences dialog's tooltip checkbox must keep working as it does now.

Right now `TooltipListener` holds a `PreferencesDialog` owner. In `itemStateChanged` it sets `tooltipEnabled` to true when the event's state change is `ItemEvent.SELECTED` and to false otherwise. Because it is tied to that one dialog type, `CanvasPreferencesDialog` cannot use it. I want this listener to serve the canvas dialog. It will take a `CanvasPreferencesDialog` and write `owner.tooltipEnabled` directly. That field probably has package-level access on the canvas dialog, and I still need to confirm it.

I could add a shared interface or base class that both dialogs implement. That would mean changing both dialog classes for one boolean, so I prefer a small listener per dialog. The general preferences dialog gets its own listener with the current behaviour, and its wiring has to switch to that listener. `SaveWindowSizeListener` follows the same split.

A test should check that selecting the checkbox sets the canvas dialog's flag to true and deselecting sets it to false. It should also check that the general dialog still updates its own `tooltipEnabled`.